The screen for adding a connected device cannot build or load its list. It still calls an adapter refresh method with an unclear name, reads a device-map store, and calls device-type and child-list accessors on the connected-device model that the current data layer and model do not match. It also sends a generic request instead of the network-map request. The screen should again fetch the network map and show every device, with the gateway listed first.

Right now the refresh after a cache clear sends an `ApiRequest` built with `new RequestBuilder(this).build()`, a generic request rather than one made for the network map. The response is still tagged "NETWORKMAP", which must match the tag that `onNetworkResult` checks. The list setup ends with `deviceAdapter.c()`, and it is unclear what that call is meant to be. The intent is clearly a full redraw, so I am making it the standard `notifyDataSetChanged()`, as I am doing for the adapters in `EditParentalProfileActivity`.

`loadNetworkDevices` walks `AppDataStore.deviceMap` and calls `getDeviceInfo().getType()` and `setEntries` on each key. The model now has a nested `Info` with `getDeviceType()`, plus `getDeviceInfo()` and `setEntries(List)`, so I am pointing the loop at those and at `AppDataStore.connectedDevicesMap`. I am not writing local helpers to bridge the old names, because that would just duplicate the model.

The loop's behaviour stays the same. Every child list goes into `filteredDevices`, each key gets its own child list as entries, and any key whose type matches "gateway" (ignoring case) is inserted at index 0. If there were two gateways, the later one would end up first.

`getDeviceType()` reads the "deviceType" field. I still need to check what `field` returns when that key is missing, because a null there would crash on `equalsIgnoreCase`. A test should check three things: the gateway comes first, each key carries its children, and the request goes out with the "NETWORKMAP" tag and the network-map URL.